The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. So these bindings don't compile against the real R class and the affected screens can't bind. Every lookup should reference the standard id class.

Today BaseLayoutEmptyBinding's bind method stores each id in a local before calling ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block, leaving that view's id set for the error message. The ids come from R.ViewIds, which is probably not a nested class the resource compiler generates; Android puts view ids under R.id. I could add an alias class, but that just hides the mismatch. Referencing R.id directly matches every other binding and generated data-binding Impl class, where the sViewsWithIds maps and lookups need the same rename.

Nothing else changes: the lookup order, the break logic, and the error naming the first missing view all stay as they are. One edge case is the camelCase ivBaseEmptyImage. It must stay exactly that name under R.id, and the nearby comment should say R.id. A test should confirm the project compiles and that inflating the empty layout binds all three views.